The blood trend screen for a patient breaks after the system recreates it, for example after process death or a configuration change. It loses the patient id, the agency-mode flag and the query type, so it can no longer load the right data. It should keep showing the same patient's trend after recreation. Users also cannot refresh the list by pulling it down, and they should be able to.

Right now newInstance assigns patientId, agencyMode and queryType straight onto fields of the new fragment, and its doc comment says so on purpose: nothing goes into the arguments. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only the arguments Bundle. Those fields then come back as null or false. The standard fix is to put the three values into a Bundle with setArguments and read them back in onCreate. I could keep them in onSaveInstanceState, but arguments already survive recreation and also cover the first creation. I'll keep the direct field assignments so the values are set before onCreate runs. I'll guard against a null getArguments() so any caller that builds the fragment another way keeps its field values. I also need to reword the doc comment, which currently describes the opposite behaviour.

Separately, in the refresh layout setup, setEnableRefresh is false, so pull-to-refresh is off. I'll switch it to true. The fragment already registers itself with setOnRefreshLoadMoreListener, so its onRefresh handler probably needs a check that it really reloads the data. A test should recreate the fragment and assert that the three values survive, and that pulling down starts a refresh.